The event dispatcher for setup events, and several related classes, refer to the player's nested listener interfaces by names containing a dollar sign, such as VideoPlayerEvents$OnReadyListener. The Java compiler does not resolve these names, so the module does not build. It needs to compile again, with ready and setup-error listeners still notified exactly as before.

Right now ReadyDispatcher imports VideoPlayerEvents$OnReadyListener and VideoPlayerEvents$OnSetupErrorListener. In the READY and SETUP_ERROR cases, it casts each listener to those types before calling onReady or onSetupError. The dollar form is how a nested type looks at the binary level. In source, javac reads the whole string as one identifier, so it probably searches the listeners package for a top-level type with that exact name and finds none. The interfaces are nested inside VideoPlayerEvents, so source has to reach them with a dot.

I can import the outer VideoPlayerEvents and write VideoPlayerEvents.OnReadyListener at each cast. Instead I import the nested interfaces directly and cast to the simple names OnReadyListener and OnSetupErrorListener. That keeps the casts short and matches how I'm fixing the other dispatchers (Meta, Buffer, Captions, AudioTrack), EventMessageDispatcher and AdWebViewController. Before relying on the simple names, I still need to check that they don't clash with other imports in each file. The control flow doesn't change: READY breaks, and SETUP_ERROR still falls into default, which only leaves the switch. A test should dispatch READY and SETUP_ERROR to registered listeners and check that each listener gets the matching callback with the same event object.